The probe file monitor mishandles several import cases. An entry registered without a probe is still scanned before being dropped, which can stop the probes after it from being served. An entry whose name the pattern does not take can carry over the timestamp and type of the entry before it. When copying to probe/data fails, processing goes on as if the copy had worked, so the source can be lost. When import.decrypt.raw.data.files is false, there is no usable file to import. Each case should import correctly or leave the source for a later pass.

In the run loop of ProbeFileMonitor, each ProbeEntry's probe is read and scanProbe(entry) is called before the null check that removes the entry. A null probe therefore goes through a scan it cannot do. I will only scan when the probe is non-null and keep the removal as it is. The test registers a null-probe entry over in/conf under "ws/none" after the real ones. It then checks that the normal perf and conf imports still reach the catalog, so the probes before it are still served.

In the per-file loop, instanceName is reset for each file, but sourceIP and fileType are not. A file whose name the pattern does not take keeps the values from the previous file and may be imported under that timestamp. I will reset sourceIP to "" and fileType to defaultFileType at the top of each iteration. The test places a lowercase "perf_host1_20261217_131500.DONE" folder beside the others and asserts that it is still there after a pass.

The copy to probe/data only logs "Error in copying the encrypted file" and then falls through to deleting the encrypted copy and the rest of the import. That probably removes the source and names a file that never arrived. On failure I will clean perfWorkspace and continue, so the source stays for the next pass. Separately, when import.decrypt.raw.data.files is false, the zip is neither encrypted nor deleted, yet encryptedPathStr and name2 still point at an ".enc" file that does not exist. Those names should point at the plain zip instead. I prefer this to always encrypting, because the property exists so that the plain zip can be kept.

The test forces the failure by creating a directory named after the target ".enc" file, with a blocker file inside. It waits until the log holds the error message at least twice, which shows the source is retried. It then asserts that the source still exists and that the catalog does not list the ".enc" name. Next it deletes the blocker, switches the decrypt property off, and waits for the source to go and for the plain name to appear in DATA and in a catalog. It checks that the file starts with "PK", so it is a real zip and not an encrypted copy. A finally block restores the default settings so that later tests are not affected.